AppZalraRia and PrileriaAnalytics are currently available only through the deferred "waiting" definitions, not the main module's definitions. Both should be resolvable from the main module's definitions, like AnalyticsTracker, CashOrderSyncer and LocationLookup, which they depend on, so consumers there can inject them directly.

Right now this factory builds AppZalraRia for kind 11 from SettingsStore, AnalyticsTracker, LocationRepository, CashOrderSyncer and LocationLookup, and PrileriaAnalytics for kind 13 from LocationRepository and AnalyticsTracker. Both are registered in waitingDefinitions. The main definitions() block already registers AnalyticsTracker, CashOrderSyncer and LocationLookup. SettingsStore and LocationRepository also need to resolve from there, and I still need to check where they are defined. Moving only the define calls is not enough. The main DependencyFactory handles just its own kinds and throws IllegalStateException in its else branch for anything it doesn't know, so the construction code has to move too.

I'm keeping kind numbers 11 and 13 so the ids stay stable and don't collide with kinds already used in the main factory. The main-side factory then needs imports for LocationRepository, PrileriaAnalytics, AppZalraRia and SettingsStore, and its module needs imports for the two classes. Each class must end up registered exactly once, so both entries come out of waitingDefinitions and both branches come out of this factory. A test should resolve AppZalraRia and PrileriaAnalytics from the main module alone and get instances. Resolving them should not hit the "waits in DependencyFactory.2.kt" exception.